Tapping "去支付" on an order in the in-progress orders list opens the cashier, but the cashier gets no usable order id, pay type or price. It should open showing that order's amount and let the user pay it, just as paying from the wait-pay list does.

The handler for btn_order_wait_pay_now in OrderPromotingFragment builds an Intent for PayCashierActivity. It puts the order id under "id", the pay type "0" under "type", and orderPrice.toString() under "amount". The wait-pay fragment uses the same three keys and is getting the same fix. That suggests the cashier reads "orderId", "payType" and "payPrice", and the old keys are never picked up. This is probably true, but I still need to check it in PayCashierActivity itself. The recharge flow's test already launches the cashier with "payType", so "payType" at least looks like the key the cashier uses.

I'll rename the extras here instead of making the cashier accept both sets of names, so there is only one contract between callers and the cashier. The values stay as they are. The price still goes as a string from toString, and the type stays "0". A test should open the cashier from an order row and check that it shows that order's amount formatted, for example "30000.00", and that the pay button is visible.